The VPN screens code is hard to follow because the classes behind its callbacks, effects, restart lambdas and fixed composables have short names that say nothing, such as oc0, ad0, uc0, i6, af and gh1. Anyone reading the screen function has to open each class to learn what it is for: the consent result, the auto-connect effect, the scaffold content, the field labels. I want these types to have names that describe their role, so the screen reads on its own. Behaviour must not change in any way: same composition, same remembered slots, same restart handling.

The screen functions in VpnScreensKt build their behaviour from small helper classes. The VPN consent result is oc0, and the start effect that connects a provisioned device by itself is ad0. The scaffold content, including its SignIn coroutine, is uc0. The password field's Done action is pc0, and the restart lambdas are lh, af, qc0, am and tc0. The card, row and button content lambdas are rc0, qe and sc0, and the focus-next action is l. gh1 holds the top bar title, the Email, Password, Sign in and Try again labels, and the card colour helper. Each class already has a doc comment saying what it does, but at the call sites only the bare name shows, so the reader keeps jumping between files.

The problem is naming only, so the fix is renaming. I give each class a name taken from its role and its comment. oc0 becomes VpnConsentResult, ad0 becomes AutoConnectEffect, uc0 becomes ScaffoldContent, pc0 becomes PasswordDoneAction, and qc0 and tc0 become LoginCardRestart and PeerSectionRestart. The gh1 members used here get a holder with named fields: title, emailLabel, passwordLabel, signInLabel, tryAgainLabel and cardColors. I keep every constructor's argument order and every field the same. I also leave each remember slot, each key check such as ctxChanged, connectChanged and doneChanged, and each $changed flag and mask exactly as it is.

One choice is whether to split the tag-dispatched classes. i6 is built with tags 19, 11, 10 and 9, with different captured values, and af is built with tags 6 and 7. am, qe and l also carry an integer tag. I could split each of these into one class per branch, but that changes structure as well as names, and it risks moving a branch into the wrong class. So I keep the tags and rename only: i6 becomes ScreenLambda, af becomes TitleRestart, am becomes PeerItemRestart, qe becomes PeerRows and l becomes FocusRequestAction. The tag values stay as they are. Splitting can come later if it helps.

The main risk is that these classes are probably shared. i6, af, am, qe and l each switch on a tag, so other files likely build them with other tags. Every reference across the project has to be renamed, not just the ones in this file. Self-references inside each class also need updating: AutoConnectEffect builds a fresh instance of itself in invoke, and ScaffoldContent.SignIn stores and takes its enclosing class. The same goes for gh1. It probably holds more than these screens use, since the new holder also carries the delay and animation-state helpers. Any other caller of those members has to point at the new holder too, and nothing left on the old name may be missed.

I must also keep the Function2 and Function3 shapes of the labels. signInLabel and tryAgainLabel are passed as button content, so they take a scope as well as the composer. title, emailLabel and passwordLabel take only the composer. The title keeps its text style lookup, and cardColors keeps its 0.38 alpha for the disabled content, so PeerSection's fallback to the card defaults on the 16L unspecified value works as before.

For testing, the build is the first check: a compile failure will catch any missed reference. Beyond that, the screens should behave exactly as before. Auto-connect should start only for a provisioned device. The consent result should start the service on RESULT_OK. The Done action should clear focus and sign in only when both fields are filled. The labels should show the same text. A recomposition of LoginCard, PeerSection and the message and title screens should restart through the renamed restart lambdas with the same $changed value.